Server endpoint paths such as the login and logout calls, the registration and SMS-code calls, favorites, sign-in, news, banners and sign-up lists are written out as literal strings at each call site across the app. When a path changes, every copy has to be found and edited, and copies drift apart. Each path should be defined once and referenced from every caller.

In the login dialog, the login request passes the literal "/rest/user.do?method=login" to RequestHelper.sendAsyncRequest. The same pattern of hard-coded paths repeats elsewhere. The favorite toggle string "/rest/business/favorite.do?method=favorite" appears in two activities. Some paths are also concatenated into share URLs as the url= query value. I want a single class in the network package, beside RequestHelper, that holds all these paths as static constants, with callers referring to them by name. I prefer this over building paths from a method-name helper, because the bases differ ("/rest/user.do", "/rest/business/...", "/rest/favorite.do"), so plain full-path constants are simplest.

Each constant must keep exactly the current string. The values need care. The favorite-state query uses "/rest/favorite.do", not the business path, and the share URLs must still embed the same path text. Every touched file needs the import. A test should check that each constant equals the old literal, so no request or share link changes.